The home screen has no way to turn online wallpaper sources on or off. The source selector only appears when more than one source is enabled, and even then tapping a chip does nothing. Users need to pick the active source and reach a place to manage which sources are enabled, even when only one is on.

Right now HomeScreen renders SourcesRow only when enabledSources has more than one entry, and it never passes onSourceClick. So the chips are inert, and with a single source enabled there is nothing on screen at all. A user who has only Wallhaven has no path to add Reddit. I'll make the row always render and have SourcesRow decide internally. The FilterChips appear only when sources.size > 1. A "manage sources" TextButton always appears, reporting through a new onManageSourcesClick callback. The Row gets vertical centering so the chips and the button line up.

The callers need wiring. HomeScreen passes viewModel::selectSource and a lambda that opens the manage dialog. The dialogs show off manageSourcesState, and the view model needs the matching state and functions. That includes the Reddit subreddit prompt for when Reddit is switched on. The manage_sources string resource also needs to exist. A test should check that the chips are hidden for a single source, that the button is always present, and that it fires the callback.